The update download reports success as soon as the byte count reaches Content-Length, even though the stream is still being read. If the server sends more bytes than it declared, or skips past the declared length, the result is wrong or no result is posted. Success should be reported only once the stream has ended and the total matches.

Today, downloadUpdateFile posts DOWNLOAD_SUCCESS from inside the read loop the moment downloadCount equals totalSize. The file is still open and more data may still arrive. After the loop it posts success when totalSize is zero or negative, and DOWNLOAD_FAIL only when downloadCount is less than totalSize. A response that runs past Content-Length therefore either gets an early success followed by extra writes, or, if the count jumps over the exact value, gets no message at all. The handler is probably left waiting in that case.

I want a single decision after the loop. Success is posted when there was no length (totalSize < 0) or the count matches exactly. Every other outcome, short or long, posts DOWNLOAD_FAIL. This replaces the in-loop check rather than adding a guard to it, so exactly one message is posted per run. A zero Content-Length now succeeds only with zero bytes. Any data in that case would already fail through the exception path, because the progress division by totalSize throws. The Javadoc needs rewording to match. Tests should cover an exact length, a short stream, an overlong stream, and a missing length, and each should post exactly one message, only after the stream ends.